On the shortcut-creation screen, once the expandable list is set up, a global layout listener asks the list to re-layout. The listener is never removed, so it fires on every later layout pass and keeps requesting layouts for as long as the screen is open. The list should re-layout once, after the initial layout finishes, and then stop.

The callback that fills the list on the shortcut-creation activity attaches an OnGlobalLayoutListener to the layout's ViewTreeObserver as a lambda, and that lambda calls listView.requestLayout(). A lambda has no reference to itself, so it can never remove itself, and it stays registered for the life of the view tree. Each requestLayout() causes another layout pass, which fires the listener again. That is probably an endless layout loop, or at least wasted work on every pass. The comment above it says the intent is a single re-layout "once we're done".

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener, which means adding the ViewTreeObserver import. In onGlobalLayout it first calls removeOnGlobalLayoutListener(this) on layout's observer, then requests the layout. I fetch the observer again inside the callback rather than keeping the earlier reference, because a stored observer can stop being alive. A check should confirm the list is laid out correctly at first display, and that the listener runs only once.